The AppsFlyer share-handling code has confusing local names. In the deep-link error branch the error object is held in a misspelled variable ("dericeLinkError"). In the invite-link response listener, both the generated link and the error message arrive as a bare parameter named "s". This makes the callbacks hard to read and easy to misuse. Please give these clear, correctly spelled names that say what each value holds. Logging, event reporting, sharing and error callbacks must behave exactly as they do now.

Today, when deep-link resolution fails, the code takes the error from deepLinkResult.getError() and stores it in a local called dericeLinkError. That is a typo for "deepLink". The value is used twice: once in the LogTool.d message and once as the "error_info" entry in the paramMap of the "invite_deeplink_error_af" event saved through SPUtils.saveEventData. In the LinkGenerator.ResponseListener, onResponse gets the generated invite URL as "s". It logs it, closes the progress dialog and passes it to FacebookSharePresent.startShare. onResponseError also gets "s", logs it and forwards it to AwInSDK.facebookShareCallback.onFacebookShareError when that callback is set.

This is a rename only. I'm calling the error local deepLinkError, and the two listener parameters link and error, so each name says what the value holds. Extracting helpers or restructuring the listener would be more churn than this cleanup needs. These are method-local names and callback parameters. Java does not bind overridden parameters by name, so nothing outside these methods depends on them.

The edge case is completeness. Every use of each old name must be updated inside its scope, or the code won't compile. That includes the error_info put and the startShare call, not just the log lines. Log message text, event names and map keys stay exactly as they are. A compile plus the existing behaviour is enough to verify this. The saved event should still carry error_info equal to the error's toString(), the share should still receive the generated link, and the error callback should still get the same message.